When a frame's space is nested (not the sheet's root space), the exported or rendered viewport for a sketchpad view comes out wrong. The sheet's canvas bounds get placed as if they were in the frame's own space, so the image is offset or sized incorrectly. The viewport should cover both the frame and the canvas correctly whatever the nesting.

Right now the viewport is built by taking the union of space.getFrame() and sheet.getLogicalCanvasBounds() in logical coordinates and then mapping that union to screen with space.toScreen. That only works when the frame's space is the sheet's root space. The canvas bounds live in the root space, so when the frame sits in a child space with its own transform, they get transformed with the wrong space. The resulting width and height feed the image size, so the output is wrong or clipped.

Unioning in logical units can't be fixed by choosing one space, because the two rectangles are in different coordinate systems. So I convert each rectangle to screen on its own, the frame through its space and the canvas through sheet.getRootSpace(), and union the screen rectangles afterwards. The code after this still truncates the size to int, and a zero width or height still makes the BufferedImage constructor throw, so that guard stays as it is. The callers of getRootSpace probably need a check that it always exists. A test should use a nested space with a non-identity transform and assert the viewport bounds, and also confirm that for the root space the result matches the old behaviour.